The widget-launcher activities still reach shared state through Java-style calls: setErrorClickWidget(true) for the error path and App.update for the update flag. That state is now exposed as Kotlin properties. These screens should use the property forms so they compile and behave as before.

LargeExtActivity extends SplashScreenActivity. When launched with no extras, it marks the error state with setErrorClickWidget(true) and then refreshes the widgets. When extras are present, it copies the "update_widget" boolean (default false) into App.update and the widget id into App.appWidgetId. The members it relies on are becoming Kotlin properties: the error flag is isErrorClickWidget and the update flag is App.isUpdate. The old setter and field name probably no longer resolve, so the call sites need to follow. The sibling Ext activities and SplashScreenActivity.getData need the same edit.

I am not adding compatibility shims. Each caller simply uses the property directly, the same way the ad manager calls are moving to property access. Behaviour does not change. The defaults stay false and INVALID_APPWIDGET_ID, and the widget updates still run in the same order. A test should check two things: a launch without extras sets isErrorClickWidget, and a launch with extras copies update_widget into App.isUpdate, falling back to false when the key is missing.